Work requests sent to the background job services (the geocoder and geoplaces services) each build their intent by hand: a component intent for the service class with a long action string set on it. This same pattern repeats in several click listeners and menu handlers. We want these intents created in one consistent, shared way, so the construction is uniform and easier to maintain. The actions, extras and job ids must behave exactly as they do now.

In the infocard link span, the postal-code lookup builds its intent with new Intent(applicationContext, GeocoderJobIntentService.class).setAction(...) with the get_postalcode_from_position action. It then adds latitude, longitude and request code 260L as extras and enqueues the work through JobIntentService.enqueueWork with job id 2147474647. The other listeners that post to GeoPlacesJobIntentService follow the same shape: the favorites menu export, the item delete listener, the favorites dialog and the geoplaces click listener. The repetition has no functional cause. The construction is duplicated by hand in each place, so it is easy for one copy to drift from the others.

I'll route each of these through a small app.intents.IntentFactory.create(context, serviceClass, action) helper. It only hides the constructor-plus-setAction pair. The extras, job ids and enqueue calls stay where they are, so callers can still see them. I'm not folding enqueueWork into the helper because the job ids differ per service. The static GeocoderJobIntentService.startGetFromLocation path in case 10 already wraps its own intent, so only a stray blank line goes there. The helper must return a mutable Intent, because callers keep calling putExtra on it. A test should check that create returns an intent with the given component and action, and that the extras added afterwards arrive unchanged.